When a banner is loaded a second time with the same ec (including the empty ec), the previous AdLayout is replaced in the ec map but never destroyed, and it stays in the listener map. That leaks ad views and listeners. A reload with the same ec should fully release the old banner.

Right now loadBanner reads the ec from config and puts the new AdLayout into mEcToBannerAd, which silently replaces any banner already stored under that key. The new view is then registered in mBannerAdToSmashListener. The old AdLayout is no longer reachable through the ec map, so the destroy-by-key path can never reach it. It stays alive and keeps its listener entry. That means leaked views, and possibly stale callbacks reaching a smash listener for an ad nobody tracks.

I'll use the return value of put to catch the displaced view. If there is one, I destroy it and remove it from mBannerAdToSmashListener before registering the new view. Checking containsKey first would mean a second lookup, and put already hands back exactly what I need. The empty ec is a normal key, so it gets the same handling, and a null previous value means first load and nothing to clean up. I should check whether the existing destroy-banner path does anything else I should mirror here. A test should load twice with the same ec and then check two things: the first AdLayout is destroyed, and only the second remains in both maps.